In the message report screen, scrolling toward newer messages keeps returning older history, because both paging directions fetch the same thing. When the IM SDK fails to load history, nothing happens: no message appears and the list just stays stale. Paging should go the right way in each direction, and load failures should show the SDK's error text so users know something went wrong.

In MessageReportViewModel, the loader sets opt.getType to V2TIM_GET_CLOUD_OLDER_MSG in both branches of the fromStart check. When fromStart is false, the caller wants messages after the anchor, but the SDK still walks backward. The fix for that branch is V2TIM_GET_CLOUD_NEWER_MSG. When there is no anchor, lastMsg stays unset, as the comment says. With the newer direction and no anchor, the SDK's behaviour is probably worth checking. The two onError callbacks in this file have empty bodies, so failures vanish. I'll call AppToast.show(desc), the app's existing toast helper. A dedicated error LiveData would be more plumbing than this screen needs. The toast shows the SDK's own desc text.

The same pattern exists in SystemNotificationViewModel. There the non-cloud branch also asks for cloud-older when it should read local-older, and its error callbacks are empty as well, so I fix it the same way. For tests, I want to pin that fromStart=false builds an option with the newer-cloud type and fromStart=true keeps older-cloud. An onError should trigger a toast carrying desc.